When I switch sites, the offline QR checklists and offline audit checklists are not always stored. They only get stored when the server happens to send a refreshed Authorization header with its successful answer. The server doesn't have to send that header, so after a site switch the app can end up with no offline checklists, and offline work breaks. Offline checklists from a successful answer should always be stored, with or without a new token. Separately, when the site home screen gets a non-successful answer, the error should reach the user reliably and not misbehave.

In the two handlers that fetch offline data, one feeding saveQrOfflineChecklist and one feeding saveAuditOfflineChecklist, the body is only read when response.isSuccessful holds and response.headers()["Authorization"] is not null. Saving the new token and saving the checklists share that null check. A successful answer without the header is therefore dropped silently. Nothing is stored and no error is shown, because the else branch only runs for unsuccessful responses.

The fix is to narrow the header check so it guards only mView!!.saveAuthToken. Reading the body and saving it then move out to the isSuccessful level. The audit save takes no token, so it just moves. The QR save needs a token. When the header is present I keep passing it. Otherwise I fall back to authToken, which is probably the token this request was sent with and so is still valid. I could skip the QR save when no token arrives, but that brings back the very bug I'm fixing. I could also read the token back from the view's storage, but the token already in hand is simpler and can't be stale relative to the request. The non-null check on the body stays, so an empty successful body still stores nothing.

The second problem is the else branches that call ErrorUtils.parseError(...)?.let { GeneralErrorHandler(mView).onError(it) } directly. These sit inside a background block, since the surrounding code already uses uiThread for its view updates. There are several of them: the three similar loaders near the top, the one inside the try around line 278, and the relationships one. The error handler drives the view, showing dialogs or toasts or possibly sending the user to login, so calling it off the main thread can crash or do nothing. I'll wrap each of these in uiThread, the same way the success paths already hand off. The GeneralErrorHandler(mView) passed as the failure callback to the calls is left alone. I'll still check whether any other direct onError call in this presenter runs off the main thread.

There are edge cases to watch. A response can carry the header and a null body: the token is saved and nothing else happens, as before. A response can have a body but no header: the checklists are now stored and the saved token is unchanged. With the fallback, the `!!` on the header is no longer reached on the QR path. The catch around the second block should keep working as it does now.

A test should switch sites while the checklist endpoint, checklist/getAllChecklistAssignForLoginUser, answers with its Authorization header removed. It should start from cleared QR and audit tables, wait for the reload chain, and then assert that the QR checklists and the per-site audit checklists for both site codes are in the database. That needs a way to rewrite responses in the OkHttp client and to restore it after each test. A further test could make one of these calls fail and check that the error dialog or toast actually appears.